The HTTP callback code in BaseRequest uses opaque parameter names like arg1 and arg2 for the exception and the integer passed to onError and onResponse. RequestCallback2 exposes the same meaningless names to callers, and its doc comment calls the integer "arg1" without saying what it is. Anyone implementing onSuccess or onFailure has to guess what the int means. The parameters should have descriptive names (the exception and the request id) throughout, and the docs should say so. Behaviour should not change.

Right now every anonymous Callback in BaseRequest overrides onError(Call, Exception arg1, int arg2) and onResponse(Object, int arg1). In the torrentSearch path these values go straight into RequestCallback2.onFailure(call, arg1, arg2) and onSuccess(orObject, arg1). The int in onError and the int in onResponse are the same thing, the request id, but one is called arg2 and the other arg1. That makes it look as if they mean different things. The interface keeps that confusion, since its Javadoc only says arg1 is "passed through unchanged". I don't know where these names came from. They don't describe anything.

I'm limiting this to renames: `e` for the exception and `id` for the int, in all three request methods and in the RequestCallback2 interface. I could also rework the callbacks, for example sharing one parser-dispatch helper or making the GET and other paths consistent about printStackTrace. I'm leaving that alone because it would change behaviour. The second onError still doesn't print the exception, and its comment already says so. Parameter names in Java are not part of the method signature, so implementers of RequestCallback2 still compile. Any Javadoc or comments elsewhere that refer to arg1/arg2 probably need a look so they don't go stale. I'll also update the torrentSearch Javadoc to say "request id" instead of "int".

Since nothing runtime-visible changes, a test only needs to pin down the pass-through. Calling torrentSearch with a stub RequestCallback2 should deliver the same id to onSuccess or onFailure that the underlying Callback received. In the failure case it should also deliver the same exception instance. The null-callback guards should keep working without throwing.